The Avro header literals in the TLV packaging code are hard-coded in several places: the "nce.collect" namespace, the "record" type and the header field names. They should come from one shared definition, so that the schema builders and the serializers cannot drift apart.

Right now the private constructor of TlvPackageRequestDTO sets headNameSpace to the literal "nce.collect" and headType to "record". The same "record" literal sits in TLVSchemaJsonBody. Header field names such as "dataType", "operation" and "option" are repeated in TLVPackageModelHelper and AvroSerializationHelper. Nothing ties these copies together. If one of them is edited, the schema a reader parses can stop matching the header a writer produces, and nothing warns about it.

I'll point headNameSpace and headType in this constructor at shared constants in ConstValues, and do the same at the other sites in the package. I won't give each class its own private constant, because that only moves the duplication. headName "AVROHeader" and option "for extension" stay as literals in this constructor for now. The constant values must equal today's literals exactly, so the serialized bytes don't change. A test should check that a schema packet built from this DTO still carries namespace "nce.collect" and type "record".